Scripts that run inside an application have no way to learn when their application is plugged into an editor window or taken out of one. An app that sets up listeners, UI pieces or other state at startup therefore cannot initialise per window or clean up when detached. Scripts should be able to register for "attach" and "detach" events on the application object. Detach should fire while the app is still installed.

Right now AppJSStartup inherits install(TreeEditorFrame) and uninstall(TreeEditorFrame, DetachMode) from JSStartup and only resolves the app directory, its .jar class loaders, persistent data and settings. Nothing is broadcast to script code, so a script can't react to being attached to or detached from a frame. I plan to have AppJSStartup implement JSDispatchable, keep a JSEventListenerList owned by this instance, and expose addEventListener and removeEventListener. I'll override install and uninstall, both synchronized, and fire DefaultJSEvent instances named "attach" and "detach". The alternative is to push this into JSStartup itself, but only the app-directory startup has a script-facing identity that users talk to, so I'm keeping it local for now.

Ordering matters. "attach" fires after super.install, so listeners see a fully installed app. "detach" fires before super.uninstall, so listeners can still reach the frame and their resources. It also fires whatever DetachMode is in play and even if the super call then returns false. I still need to check what JSEventListenerList.notify does when a listener throws, because that could abort uninstall. While touching the script bridge I'm also fixing the type-tag check in JSTreeNode to compare against JAVA_UNSUPPORTED_TYPE. A test should register both listeners from a script, then attach and detach the app. It should assert one event per call, in the right order, and that a removed listener isn't called.